FileItem fills in an item's name through a helper called getFileName, even when the item is a directory, a root, or a parent folder. Elsewhere the code already uses Utils.getLastPathSegment for the same job, so there are two names for one idea, and one of them is misleading. I want FileItem to use the shared helper, with every item keeping the name it shows today.

Four places in FileItem derive a display name from a path with Utils.getFileName. Three are the factory paths: the one tied to a connection, the one that builds from a bare path, and the parser that marks the item as a file, not a directory. The fourth builds a parent item: it uses "/" when Utils.getParentPath returns null, and otherwise calls the helper on the parent path. Most of these are directories, so "file name" is the wrong word. SaveTaskCallback already calls Utils.getLastPathSegment, so I am standardising on that name. A wrapper or alias would keep two names alive, so I am replacing the calls directly. This fits the wider pass that renames FileEntry to FileItem and decodePassword to decryptAes.

This is only safe if both helpers return the same result for the inputs FileItem sees. I still need to compare them on trailing slashes, the bare root, empty strings and paths with no separator. Once nothing else calls getFileName, it can probably go. A test should check the names produced by each factory and by the parent case, including the "/" fallback and a path ending in a slash.